The manage-account screen's tracker no longer matches the tracker role the fragment and its click listeners now expect, so the screen cannot be wired up. It should fill that role and still record every event passed to it as a screen view.

Today AccountManageTracker extends BaseViewModel and implements AccountManageTrackerContract from the accountmanage package. Its track hands the event to tracker.trackScreen. The fragment now binds a tracker by class under an interface in the account package, and the click listeners call track on it, not trackEvent. So the class has to implement that interface, EventTracker, in place of the old contract. EventTracker extends Presenter, which probably declares getHost and getNavigator. I answer those with the existing screen property and the tracker navigator. I expose what the class already holds and do not add new state.

track keeps its documented promise that any event becomes a screen view. It now goes through the navigator's showPageContent, with null and empty-map defaults for the extra arguments. Whether those defaults carry what trackScreen used to send still needs a look. A test should check three things: track on any event, such as MANAGE_ACCOUNT_NEWSLETTERS, records exactly one screen view for that event, getHost returns MANAGE_ACCOUNT, and getNavigator returns the injected tracker.